Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) view.findViewById(...) or (TextView) itemView.findViewById(...). These casts are redundant now that the lookup is generic. They add noise, produce lint warnings, and make the code look dated. The lookups in the dialog helpers, view holders and activities should read cleanly without the casts, and behavior should stay unchanged.

In DialogUtils, the dialog builders inflate a layout and pull out buttons and text views with casts such as (Button) view1.findViewById(R.id.btnOk). The payment-status dialog casts tvTraceId, tvPaymentStatus, txtRequestedAmount, txtTransactionAmount and txtTransactionAmountLabel the same way. A few neighbouring lookups, like textView and btnCancel, already omit the cast, so the file is inconsistent. The casts are probably left over from before the generic findViewById signature. With that signature the target type is inferred from the assignment, so the cast does nothing.

I'm dropping the casts and leaving the declarations, IDs and listeners as they are. I could change the local types to View or switch to view binding, but that is a larger refactor, and it isn't what the lint warning asks for. One edge case matters: the inference only works when the call has a target type, such as an assignment to a typed variable or field. Where a lookup is chained directly into a method call, removing the cast would break, so I keep those cases as they are. The same cleanup applies to PastDeliveryVH, ShowMapActivtiy, PastDeliveryActivity and the other files with this pattern. There is no new behavior to test. A clean compile and an unchanged lint baseline, apart from the fewer redundant-cast warnings, confirm the change.